In the contracts test framework, the contract lookup holds the full contract list in a temporary local variable that is read only once, which makes the method longer than it needs to be. Simplify it so the helper reads more directly, with no change in behaviour.

Today fetchContract calls contractService.contracts(apiKey).contracts(), stores the result in a local List named contractList, and then streams it. The stream filters by matching client().id() against clientId, takes the first match, and throws an Exception reading "Client not found in Contract Service" if nothing matches. The local variable is used only once and adds nothing, so I want to chain the stream straight off the service call.

With that variable gone, java.util.List is probably no longer used anywhere in this file, and its import should go, but I'll check the rest of the file first. The filter, findFirst, and orElseThrow stay as they are, so the exception type and message don't change. The not-found path should still fail outright rather than retry, as the method's comment says. The fake client builder in the clients repository test gets the same kind of inline tidy-up. No new test is needed, because the existing contract tests already cover both the found and not-found paths.